On the product card's screens, a barcode or a unit of measure is removed by swiping its row to the left, tapping the delete mark and confirming. The delete mark has to show up as a visible, properly themed "✕" with real width. "Нет" must keep the item, and "Да" must take it out of the catalog once the card is saved. The barcode type label must not overlap the code field. Nothing covers this flow end to end today, so a broken gesture, an invisible mark or a lost deletion could slip through.

In CatalogCardScreensTest, windows() looks for views in the latest dialog if it is still showing, and then in the shown activities. That is enough while only one dialog is open. The swipe-delete flow opens a confirmation on top of the codes dialog, though. While the question is up, anything earlier is hidden from the search. Once it closes, ShadowDialog.getLatestDialog() probably still points at the dismissed confirmation, so the codes dialog's rows disappear from the search altogether. So windows() has to take every shown dialog from ShadowDialog.getShownDialogs(), newest first, then the activities. With that ordering, windows().first() is the window holding the question, and I can read its texts straight off.

I want the test to drive the gesture the way a finger would, not call a delete on the view model. The thing most likely to break is the rendering path. The swipe menu item is now inflated in the swipeable layout's own themed context. Its root is a SwipeMenuItemView that gets its icon and background through binding utils. It also keeps the width from its own layout params instead of being forced to WRAP_CONTENT. A direct call would skip all of that. So the helper finds the row by its leading text and gets its position in the window. It then dispatches a down, two moves and an up through the root view, sliding from x 900 to 500 at mid-height, and lets the main looper run for a second.

Next it searches the row's subtree for the first SwipeMenuItemView. The icon text is read only if that view is shown and has a width above zero. Otherwise the value becomes the string "null" and the assertion fails with a clear message. That is exactly what a zero-width or hidden mark should produce. After the mark is clicked, the helper waits for a window containing the answer. It records the texts of the first window in windows() as the question, taps the answer, and returns the icon and the question.

There are a few edge cases. Both barcodes are EAN-13, so the row lookup uses the start of the code string, and after "Да" I wait until the removed code is gone from every window before the next swipe. Answering "Нет" must give the same icon and the same question as "Да", which I can pin down by comparing the two results directly. For packs I match the "вед" short name. There are three packs, all sharing a base "Литр": bare, "Ведро" and "Канистра". After the bucket goes and the card is saved, the fetched packsList should hold only the bare base entry, with a null name, and "Канистра". Saving is asynchronous, so I wait until two packs come back before asserting.

While the codes list is open I also check layout. For every row's barcode_type label, its rectangle in the window must not intersect the code_edit_field beside it. I expect "EAN-13" and true for both rows.

The assertions pin down several things: the "✕" mark, the questions "Удалить код?" and "Удалить единицу измерения?" each followed by "Да" and "Нет", and the saved packs. They also check CatalogControllerStore.checkCode, which should still resolve the kept code to the product's name and give no name for the removed one. The test needs imports for SystemClock, MotionEvent and SwipeMenuItemView. The codes window is closed with onBackPressed, and the units screen through the card's FragmentBackPress, before saving.